The East fax sender has a few faults that cause wrong or stuck faxes. Two faxes sent within the same millisecond, especially in a batch, get the same serial number, so status lookups mix them up. When a local file copy fails, the fax goes ahead anyway and names a file that was never uploaded. FTP sessions are never closed, and the timeout properties file is read without closing its stream. Each fax should get its own serial number, a failed copy should fail that fax with a clear message, and connections and files should be released.

Right now every send path, meaning the single send, the second send method and the per-policy loop of the batch send, sets `ordNo` to `System.currentTimeMillis() + ""`. That value is written into the EPI file, and `queryState` uses it to match status rows. The batch loop can easily go through two policies within one millisecond, and two threads can do the same. When that happens two faxes share one key, and status updates go to the wrong record. I want each serial number to be unique and to keep growing, while still looking like a millisecond time so that existing rows and anything that parses them stay consistent.

The simplest fix that keeps that format is a small static synchronized `newOrdNo()` backed by a static `lastOrdNo`. It takes the larger of `lastOrdNo + 1` and the current millisecond time. In the normal case it returns the time unchanged. If the call lands in the same millisecond, or the clock steps back, it moves forward by one instead. I prefer this to adding a counter suffix or a random part, because the value stays the same kind of number. Synchronizing on the class covers concurrent senders in the same process. All three sites call it, and the single send keeps calling it before validation so that failure records still carry a serial number.

The copy problem comes from `JcifsUtil.copyFile` returning a boolean that only decides whether to upload. When it returns false, the new file name is still added to `fileNameList`, so the EPI lists a file that the server never received. I will add an else branch in all three places that throws a `YssRuntimeException` naming the source file. In the single send, the existing catch fills in `C_DESC` from the message, and the finally block saves the record under the serial number. In the batch send, the per-policy catch logs the failure, and the loop moves on to the next policy, which is what I want.

`FtpTool` is created in the FTP branch and never released. In the two single-send methods I will move its declaration above the `try` so that a `finally` can reach it, and log out there when it is non-null. In the first method, the logout goes before the `dao.insertSendInfo` call that is already in that finally. The second method has no finally yet, so I will add one. In the batch method I will log out once after the loop, using the tool the method already holds. A failure in one policy is caught inside the loop, so the logout still runs. If `logout` itself throws, it could hide the original exception or stop the record from being saved in the first method. I should check how `FtpTool.logout` behaves, and whether it copes with a session that never logged in.

The timeout loader calls `p.load(new FileInputStream(file))` and never closes the stream. I will switch it to try-with-resources, which needs an `InputStream` import. The same pattern is probably worth fixing wherever else `cp.properties` or similar files are read in the same way.

Tests should show that many quick calls to the serial-number source return strictly increasing, distinct values, including calls from several threads. They should check that a copy returning false fails the single send with a message that names the file, that the saved record still has the serial number, and that in a batch only that one policy fails. They should also check that the FTP tool logs out on both success and failure.